The JTV EPG reader mishandles some programme names and titles. Where the source holds the character at code 155 (the letter Y, Ы), the reader leaves a stray symbol instead of the Cyrillic letter. A text block that ends exactly at the end of the read buffer is also rejected, so the last name or title in a buffer can be lost. Both should read correctly.

The reader keeps a set of unsafe characters and a transliteration map from mis-decoded characters back to Cyrillic capitals, with code comments that number each entry. The entry commented "155 Y" uses '\u023A', a Latin letter A with stroke. The neighbouring entries are the characters that single bytes in this range decode to, and 0x9B (155) decodes to '\u203A', the single right-pointing angle quote, not '\u023A'. So the real character is never flagged or mapped to '\u042B'. I need to fix the character in both the unsafe set and the map so they stay consistent. The other entries keep their values.

The block-scanning method computes endOffs = offs + count and rejects with -1 when endOffs >= buffer.length. But endOffs is exclusive, so a block ending exactly at the buffer end, like length 10, offs 2, count 8, is valid. The check should be > instead, and the comment should say so. Negative offs and a null buffer still give -1. Tests should pin both: a block ending at the buffer end is accepted, and byte 155 comes out as Ы in a JTV title.